The downloads screen fragment doesn't work as a normal support-library fragment. It calls short, unclear methods such as n(), o() and e(true) where it needs the host activity, resources and options-menu setup. Its create hook and search-listener callbacks also carry names the framework never calls. The search box and options menu therefore don't behave reliably. Tapping a downloaded song also passes the now-playing screen the wrong details. I want this fragment to use the standard fragment and SearchView APIs so that it builds cleanly, shows its search menu, filters downloads as the user types, and plays a downloaded song with the correct title, artist, duration and artwork.

Right now this fragment reaches its context through n() almost everywhere: building DBHelper, ZProgressHUD and the LinearLayoutManager, getting the SearchManager, opening the private app directory in loadAudioFiles and loadVideoFiles, and building the adapters and the PlayerService intent. It reads strings through o(). Its create override is named b(Bundle) and calls super.b and e(true). The SearchView listener implements a(String) and b(String). I can't tell what these short names are meant to be. They don't match the Fragment and OnQueryTextListener methods we build against, so the compiler rejects the listener, the create override is never called, and the options menu is never requested.

The fix is to use the real names: getActivity() for the host context, getResources() for strings, onCreate with setHasOptionsMenu(true), and onQueryTextSubmit / onQueryTextChange for the listener. I could add a private helper on BaseFragment that hides the context lookup. I'd rather not, because the sibling fragments (albums, categories, artists) are being moved to the same direct calls. Using one style across all of them is easier to read than a local wrapper. The search handlers keep their current body, which filters audioAdapter or videoAdapter depending on songType.

The now-playing call is more than a rename. Today it passes file path, title, index, count, artist and image to MainActivity.showNowPlaying. That doesn't fit what the player header shows, which is probably title, artist, position, total, duration and artwork bitmap. I'll pass getTitle, getArtist, totalCount + 1, size, getDuration and getBitmap, followed by the "download" tag, song type and paid flag as before. I still need to check showNowPlaying's signature in MainActivity and confirm that the audio song model exposes getDuration and getBitmap. If the model only stores a file path, I'll need to read duration and art during loading, next to where loadAudioFiles already decodes embedded art or falls back to the app icon.

The main edge case is the fragment being detached while LoadSongsTask is still running. onLoaded already checks the context before touching anything, and I'll keep that check with getActivity(). The dismiss message now comes from getResources(), which also needs an attached fragment. It sits inside that check, so that's fine. The click callback casts getActivity() to MainActivity and starts the service from it. That only runs on a user tap while the list is visible, so the activity should be present. AppConstants.appContext is still assigned before startService, so the service sees it when handling ACTION_FIRST. videoAdapter is still built on every load, so the search listener keeps a non-null video adapter once any load has finished. The audio branch is a different matter: if the user searches before the first load completes, audioAdapter may still be null. I should check that.

Other fragments in the package use the same unclear names, and the albums fragment also changes its user id lookup. Those need matching updates, and any remaining references in files I haven't opened still need a check. The spinner call here already uses setSpinnerStyle, so nothing changes there.

For tests, I want to pin down a few things. The downloads fragment's options menu inflates a search item. Typing into the search box filters the audio list when songType is 0 and the video list otherwise. Tapping a downloaded song calls showNowPlaying with the song's title, artist, 1-based position, list size, duration and bitmap, and starts PlayerService with the ACTION_FIRST action. Finishing a load after the fragment has detached should do nothing and not crash.